The GPS smoothing filter still relies on the old in-house Kalman filter types and on two competing coordinate classes. The Kalman filter it wraps now runs on Apache Commons Math, and latitude, longitude and bearing are held in a single coordinate type under the app's location package. As things stand, the smoothing code reaches into internals that no longer exist and asks for a coordinate class that does not match what the metric set stores. It should read the reported bearing and write smoothed latitude, longitude and altitude back into the metric set again, so that rides get smoothed tracks.

Right now the filter reads the reported bearing with `getValueAs(BEARING, CoordinateValue2.class)`, using the class imported from `geo`. It also imports a `geo.CoordinateValue` next to it. When horizontal accuracy is above `replaceAccuracyM`, it writes latitude and longitude from `kalmanFilter.filter.stateEstimate.toArray()` at indices 0 and 2. When vertical accuracy is above `altitudeAccuracyM`, it writes altitude from index 4 as an `AltitudeValue`. All three writes go through `setValue`.

Two things break this. `GpsKalmanFilter` now wraps an Apache Commons Math `KalmanFilter` in a field named `kalmanFilter`, and a public way to read the state there is `getStateEstimation()`. The `filter.stateEstimate` path is gone. Also, `MetricSet` now works with a single `app.location.CoordinateValue`. Before that it used `app.location.CoordinateValue2`, not the `geo` class this file asks for, so the bearing lookup probably never matched the stored value. I'll drop both `geo` imports and use `app.location.CoordinateValue` for the bearing read and for the smoothed coordinates.

For writing values I'll use `accumulate` on `smoothedMetricSet`, as the surrounding metric-set code now seems to expect. I still need to check that `accumulate` replaces an existing latitude, longitude or altitude entry instead of merging it. Otherwise raw and smoothed values could mix. The state layout doesn't change: latitude at 0, longitude at 2, altitude at 4. The `ClassCastException` handler around the altitude write stays. It logs through `Log2.logException`, which `Log2` now has, and the message uses `getStateEstimation()[4]`. Calling `getStateEstimation()` returns a fresh array each time. That costs a little but is fine here, though I could read it once into a local.

A test should check that smoothed latitude and longitude come from state indices 0 and 2 only when accuracy is strictly above the threshold. It should check that altitude comes from index 4 only when vertical accuracy, or horizontal accuracy when no vertical value is reported, is strictly above the altitude threshold. It should also check that a reported bearing stored as the new coordinate type is actually picked up rather than missed because of a class mismatch.